When the USB host reader hits a closed connection or a read error, the client handler never learns about it. Only the parent's connected flag is cleared, so no disconnect or error handling runs. The reader should report those shutdown codes to the handler so the connection can react and recover.

Today sendMesgToClientHandler treats a null response as the shutdown signal. It calls parent.setConnected(false) and posts nothing. That means cmd 4 (closed) and cmd 5 (read error) never reach clientHandler. Whatever handles those codes on the socket side, probably the path that ends in errorReadingData and recovery, never runs from the reader. The sender has the same gap, and the socket's recovery paths set recovering without starting it. I'm fixing those alongside this one.

I'll keep the disconnect flag for null responses, but always post the message afterwards with msg.obj left null. The handler cases for 4 and 5 need checking so they don't read data from obj. A test should feed a null response with cmd 4 and with cmd 5, then check that the parent is disconnected and the handler receives that code with no data. Normal data should still arrive unchanged.